The splash screen decides where to go next — the main screen if a user ID is stored, registration if not — in four separate places. These are the delayed success path and the error path of two server requests, one of which loads the background image. The four copies already differ in how they call finish. Any future change to the routing rule has to be made four times, with a risk of missing one. The routing should be defined once and behave identically on every path.

In SplashActivity, each of the two network requests has the same branching in both callbacks. The success callbacks use handler.postDelayed with 500L, and each arm calls finish itself. The error callbacks call showError and then branch, and the branch in the background-image request also calls dismissProgress first. Each error callback calls finish once after the if/else. The behaviour matches everywhere: a non-empty userId per StringUtils.isEmpty starts MainActivity, otherwise RegisterActivity1, and finish runs in both cases. Only the shape of the code differs.

I'll pull the branch into one private method on the activity, next to the other helpers. It starts the right activity and then calls finish once. It reads the userId field, as the inline copies already do. Each callback keeps its own surrounding work: the 500 ms delay via the handler, showError, and dismissProgress where it is already called. Those differ per path, so they belong to the callers and not to the shared routine. The comment explaining the rule and why finish keeps the splash off the back stack now sits only in the first success callback, so I'll move it onto the method. Passing a target class or a flag into the helper would be pointless, because every caller wants the same decision.

Edge case: userId is read when the method runs, not when the request is made, which is exactly how the inline code behaved. A test should check, for both requests and for both success and error responses, that an empty or null userId leads to RegisterActivity1 and a set one to MainActivity. It should also check that the activity finishes every time.